The settings screen's flag `active` means the reverse of its name: it is true while the fragment is opening and false once it is resumed. Misnamed locals like `tempList` and `finalDialog` in the language dialog code add to the confusion. The names should say what the values actually are, with no change in behaviour.

In SettingsFragment, `active` starts true in the constructor and is set true again in onCreateView. It becomes false in onResume. FontNumericTransformer.transform only sets fontSize from minFontSize plus i, and calls saveFontSize, when the flag is false. So the flag really marks the opening phase, when the seek bar's first transform calls must not overwrite the saved size. Calling that "active" reads backwards and invites an inverted check. I am renaming it to `opening` and leaving every assignment and the negated check in transform as they are. I am also updating the doc comments that mention it. A rename keeps the semantics exactly, and flipping the flag's meaning would risk a logic slip for no gain.

While I'm at it, I'm renaming `tempList` to `languageButtons` and `finalDialog` to `dialog` in LanguageDialogOpener. I'm doing the same for LanguageCheckListener's constructor parameters and the loop variable `temp`, so the names match the fields they fill. Nothing else should reference these names, but I still need to search the project for any other use of `active` on the fragment. An existing font-size test should pass unchanged: transform does not save while opening, and it does save after onResume.